The navigation screen's report and voice buttons use a click handler whose name is shared with an unrelated action, so it is unclear what those taps do. They need their own handler: report opens the road-event alert categories, and voice flips voice guidance like the phone's mute toggle.

In NavigationScreen the action strip always gets the first action. The report action is added only when navState is non-null and not arrived. The voice action is always added, shown as VOICE_ON or VOICE_OFF depending on z. Both report and voice are wired to ActionClickListener, told apart only by the byte ids 0 and 1. Elsewhere that same listener name probably stands for a different click behaviour. Overloading one class by an id byte makes these two buttons hard to follow and easy to break.

I could add more cases to ActionClickListener, but that deepens the mix of unrelated meanings. Instead I'm giving the screen a dedicated OnClickListener that keeps the screen and a kind. Kind 0 calls CarRouteLauncher.launch with the screen's launchContext and screenManager(). Any other kind reads the SessionSettings from the AppContainer and runs a SettingsUpdate of kind 3 with voiceEnabled negated. So any non-zero kind acts as the voice toggle. The strip should then redraw through the settings observer, which I still need to confirm.

Tests should pin down three things. Tapping report launches the alert categories. Tapping voice flips voiceEnabled, and the icon follows. Report stays absent when navState is null or arrived.